When the strategist state is fully synchronised, the common chat shows the wrong kinds of messages for the chosen display mode. Two of the three message kinds are mixed up, so what players see does not match the setting they picked. Each mode should show the intended kinds of messages.

In applyForStrateg, after copying the strategist into Strategist.instance, I turn commonChatShowTypes into three booleans for Chat.instance.setShowInCommonFlags. Right now the first flag is true for modes 0, 1 and 2, the second for modes 0 and 2, and the third for modes 0 and 1. The first and third flags are swapped. The kind that belongs in the third slot should show in every mode from 0 to 2, and the one in the first slot only in modes 0 and 1. The second flag is already right. The fix is to exchange the conditions for the first and third arguments and leave the second as it is. Fixing this call is better than changing the order of parameters in setShowInCommonFlags, because other callers probably depend on that order.

Values outside 0 to 2 still turn all three flags off. Any other place that maps commonChatShowTypes to these flags, such as where the setting is changed locally, probably needs a look so that it matches. A test should check all three flags for each value 0, 1 and 2, and for one value outside that range.